The ad's ScrollingTextView sets its pressed, focused and idle background colours with raw hex ARGB literals. This makes the state colours hard to read and to check at a glance. The goal is code whose colour intent is obvious to anyone reading it, while the on-screen behaviour stays exactly as it is.

Right now updateBackground in ScrollingTextView picks among three opaque colours. It uses 0xFFFFFF00 when the view is pressed, 0xFF0000FF when it has focus, and 0xFF000000 otherwise, and passes each to setBackgroundColor. The values are fine, but a reader has to decode the ARGB bytes to see yellow, blue and black. I want the named constants from android.graphics.Color instead, so I'm adding that import. Color.YELLOW, Color.BLUE and Color.BLACK are the same fully opaque values, so nothing on screen changes.

I'm not pulling the colours into resources or adding new fields. That would be more churn than a readability fix needs. The order of the checks stays as it is, so pressed still wins over focused. A test could assert the background colour in each of the three states, which pins down that the values are unchanged. No other files are changing alongside this one, though they probably need a look for the same kind of literals.